When a hired manager has planned the next crop for a plot, harvesting that plot should sow the planned crop straight away and add the harvest to stock. Today the plan is saved and shown on the farm, but harvesting does not carry it out.

The current manager test hires the manager (shop product 8), plans crop 1 for every plot, and checks that the server stores `next_crop` and that the farm shows `plot_next_circle`. It never checks that the plan does anything. The point of the plan is that the next harvest replants from it. I need the harvest path, behind the plot's action button, to read the plot's planned crop and sow it as part of the same action. I don't want a second tap or a separate sowing step, because the plan then just repeats what the player already chose. Plots with no plan should probably keep today's behaviour and be left empty after harvest.

To test this, plot 1 has to start in a harvestable state. So `openMain` needs a variant that takes a setup callback and runs it before the screen loads. That callback calls `server.world().setPlot(token(), 1, 5, 3)`. That overload, and possibly `setPlot` itself, belong in the test base or the fake server and still need a look. After planning, the test closes the manager screen and taps the first plot's action button. It then waits until `stockOnServer(3)` reaches 10 and plot 1 has state 3 and crop 1. That confirms the harvest was credited and the planned crop was sown.